The client details screen still talks to the optional-value and function types through opaque names (clp, cll, with calls like a(), b() and a("")). That makes the menu-visibility logic, the port-forwarding entry point and the prioritized-station check hard to read and review. The same opaque names are being retired in the other screens that share these GroupHelper lookups. This screen should use the standard Guava Optional and Function vocabulary so that it reads and compiles consistently with them. Behaviour must stay exactly as it is today.

In ClientDetailsActivity, GroupHelper.findStaticIpMappingByStationId returns a clp<StaticIpMapping2>. Its a() answers whether a mapping exists. updateMenuItems uses that to decide visibility. The add-static-IP item shows only when there is no mapping and the client is not a guest. The delete item shows whenever a mapping exists, guest or not. onAddPortForwardingClicked uses the same check to decide whether to open NoStaticIpDialogFragment. Further down, the prioritized-station lookup chains a(cll<ConnectionConfig,String>) and then a(""). The overloaded a means one thing in one place and another thing later on the same line. In the chain, the first a maps through GroupHelper::extractStationId and the second supplies a default.

These types are Guava's Optional and Function under unclear names. The related files (ClientDetailsFragment, FamilyWifiBaseActivity, SetupFlow, the station-set comparator) are switching to com.google.common.base.Optional at the same time. For that to compile, GroupHelper's return types have to be Optional as well. I should probably check that GroupHelper and any other callers of these helpers are updated together. One alternative is to keep the opaque types and only add comments, as the updateMenuItems comment does today. That leaves the overloaded a() ambiguity in place and still mismatches GroupHelper, so I'll swap the types directly. The renames are: a() on presence becomes isPresent(), the mapping a(...) becomes transform(...), and the default a("") becomes or("").

The menu comment mentions staticIp.a(), so it needs to say isPresent() to stay accurate. I'll keep the explicit cast to Function<ConnectionConfig,String> on the method reference. The (String) cast on the result also stays, so type inference behaves as before. The null checks on addStaticIpItem and deleteStaticIpItem and the guest logic are untouched. When no station is prioritized, the result is still "". The client is not equal to "", so the online-indicator path is taken, as before.

Tests should pin the existing behaviour. With no static mapping, add shows for a non-guest and delete is hidden. With a mapping, delete is visible even for a guest and add is hidden. Add-port-forwarding with no mapping shows the dialog. A connected client that matches the prioritized station id takes the other indicator branch. A connected client with no prioritized station gets the online indicator.